On the profile step after registration, a photo taken with the camera is lost if the screen is recreated while the camera app is open, so the user cannot upload it. Also, failed network requests on this screen give no feedback at all. The photo should survive recreation, and failures should tell the user the operation failed.

LoginEditInfoActivity keeps the camera target file in the field outputImage, and it exists only in memory. When the camera app runs long enough for the activity to be recreated, the field comes back null. The camera result then has no file to crop and upload. Saving the File as a Serializable in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the smallest fix. The restore has to happen before anything reads the field. The same approach goes into RealNameActivity, which there also carries currentType.

Separately, the request callback's onError on this screen is empty, so a failure is silent. I want it to show the short toast "操作失败", matching the other account screens. A test should build the activity with a controller, start the camera, recreate it, and deliver the result. It should then check that the upload finishes and that the confirm step moves on to the birthdate prompt.